The badge repository hands back featured badges and the full badge list as read-only lists. That no longer matches what the BadgeRepository contract expects for these two calls. Both should deliver lists that callers can modify, so the repository stays in line with the contract and with the rest of the Kotlin data layer.

Right now getFeaturedBadges and getBadges pass the BadgeDataSource streams through unchanged and return Observable<List<Badges>>. The BadgeRepository interface probably now declares Observable<MutableList<Badges>> for both, so the implementation has to match. The data source still gives read-only lists. I could retype the data source as well, but it's simpler to leave it alone and map each emission with toMutableList() in the repository. That copy also means callers change their own list, not whatever the data source built. Empty lists copy fine. Errors and completion still pass through map untouched. getBadgeDetails emits a single BadgeDetails and stays as it is.

Outside this file I need to confirm that BadgeRepository declares the mutable return type. I also need to check that the use cases and presenters that consume these streams compile against it. A test should check that both methods emit lists equal in content to what the data source produced. It should also check that modifying an emitted list doesn't change the data source's list.